On the practice score bill screen, tapping the year or month selector while its picker panel is open turns the arrow back to "down" but leaves the date panel visible. The second tap should close the panel, so the arrow and the panel agree and users can dismiss the picker.

In the click handler, the year and month branches each toggle their arrow drawable. In the else path, the arrow is reset to practice_arrow_down_icon, which marks the collapsed state. That same path then calls dateLayout.setVisibility(View.VISIBLE). So the "close" tap shows the panel again instead of hiding it. It looks like the line was copied from the open path. The fix is to make the collapse path in both branches set dateLayout to View.GONE. That matches the down arrow and the comment in the outside-tap branch, which describes hiding the panel. I want GONE, not INVISIBLE, since that comment and the collapse intent suggest the panel should not take up space.

Nothing else needs restructuring. The open paths and the yearDrawables bookkeeping stay as they are. A test should tap year twice and then month twice, and check that the panel is hidden and the arrow points down each time. It should also cover switching from year to month while the panel is open, to confirm the state there is still consistent.